The dialog and popup classes keep their on-screen rectangle in four inherited fields called `column`, `row`, `columns` and `rows`. These actually hold the width, height, left x and top y. The names read like grid counts, so the layout and hit-test code in the item picker, message dialogs, text-entry dialog and grid chooser is easy to misread. Some comments even refer to `listX`/`listY`, which do not exist. I want these fields to say plainly that they are the dialog's position and size, with no change at all to layout, painting or touch behaviour.

In `ItemPicker`, `column` is set to `cellSize` and is the panel width. `row` is the item count times `cellSize`, capped at five cells, and is the visible height. `columns` is the left x, placed right of the anchor or left of it when `side == 0`. `rows` is the top y, centred on `anchorY`, clamped to 2, then clamped so the box ends above the bottom bar. Every later use treats them that way. They feed the `ScrollBar2` constructor, `drawTab` and `setClip` in `paint`, the per-row item and outline coordinates, `releasedIn` and `isPointerIn`, and the comparison panel's `centerX` and `top`. The names hide all of this.

The worst spot is `paint`. There a local `int row` loop index sits next to the field `this.row`, and `endRow` mixes both in one expression. Reading it means checking every `this.` to tell a row index from a pixel height. The touch handler has the same problem: it declares a local `row` and computes it from `this.rows`. The comments already talk about `listX` and `listY`, which are not the real names.

I will rename the fields where they are declared, probably in `OptionMenu` or nearby, to `dialogWidth`, `dialogHeight`, `dialogX` and `dialogY`, and update every reader. A local alias per method would only help one class and leave the shared fields confusing. Accessor methods would be more churn than a field rename, since subclasses assign these fields directly during layout. The field names are also what the comments should refer to, so I will fix the `listX`/`listY` mentions to say `dialogX`/`dialogY`.

Other subclasses have to change in step, or they will stop compiling. `Dialog` sets the width from screen width minus 30, capped at 200 or 160, and bottom-aligns the box. `MsgDialog` does the same in its two layout paths and assigns `maxWidth` from the width. `GridChooser` has its own local `columns` for grid columns, which is why it writes `super.columns`. After the rename the `super.` qualifier can stay as `super.dialogX`, and the local no longer collides in meaning. I still need to search the rest of the project for any subclass or helper that reads these four fields.

The rename must be purely mechanical. Every expression has to keep its arithmetic and operand order. That includes the `scrollTo` call in `handleKeys`, which reads `column / 2` and so becomes `dialogWidth / 2`. It also includes the oddly redundant `lineHeight / 2 - lineHeight / 2` terms in the cell and outline y coordinates. I will not change behaviour in the same pass, so any real layout fixes can be reviewed on their own later. Fields that are not part of the rectangle stay untouched, such as `lineHeight`, `cursor` and `popupWidth`.

Tests should pin the geometry so a slip in the rename shows up. Take 8 items of 40 pixels: the visible height should be 200 and the scroll range 120. The y clamp at the top should give 2, and the bottom clamp should win when both apply. The x position should differ between side 0 and other sides. A release 30 pixels below the top with offset 100 and 40-pixel rows should hit row 3. Presses outside the rectangle should close the picker. For the text dialog, a 320-high screen with bar 20 and height 110 should put the top at 185. For `MsgDialog`, a 176-wide screen should give width 146.